PrintDeviceAdapter needs to build against the reworked ItemSelectedAdapter base class. The base is now generic over its view holder type and exposes the current selection under a renamed property. Until the adapter follows suit, the printer-selection screen cannot compile. Its highlighting of the chosen device should work exactly as before.

PrintDeviceAdapter currently extends ItemSelectedAdapter with no type argument. In onBindViewHolder it compares the bound position against mSelectedPosition to decide whether binding.viewBg is VISIBLE or GONE. The base class is being changed alongside this to take a view holder type parameter and to name the selection property selectedPosition. The adapter therefore has to supply the type argument and read the new name. I pass RecyclerView.ViewHolder rather than a dedicated holder type. The existing code already casts viewHolder.binding to ItemPrintDeviceBinding, so narrowing the holder type would mean reshaping onCreateViewHolder too, which isn't needed here.

Behaviour should stay identical. Both branches still set viewBg, so recycled rows don't keep a stale highlight. The fragment still calls selectPosition before assigning devices and notifying. Other subclasses of ItemSelectedAdapter probably need the same update. A check should confirm that the row at the selected position, and only that row, shows its background after binding.